The track viewer misbehaves in several small ways. Tapping start before the map has finished initializing can crash, and a fresh recording can leave the previous line on screen. Movement along a single axis, purely north–south or east–west, is not recorded. Files named with an uppercase ".GPX" are silently ignored. Tracks with negative coordinates get a wrong map extent. The left drawer is offset by a fraction of the screen width instead of its height. Recording, loading and display should all work in these cases so that tracks are complete and shown correctly.

The status listener comment already says the graphics layers only exist once the map reports INITIALIZED. The code does not respect that everywhere. The start handler calls graphicsLayer.removeAll() without any check. drawPolyline only checks mPoints.size() > 1 before drawing into graphicsLayerEditingLine. The position marker code calls graphicsLayerEditingMark.removeAll() and addGraphic directly. Any of these can run before the map is ready and dereference null. The start handler also clears graphicsLayer, not the layer the recorded line lives in, so the old line probably stays visible when a new recording begins.

I want the new behaviour to be that track points are still collected before INITIALIZED and only the drawing or clearing is skipped. So I guard each layer use with a null check rather than dropping points or queuing work until the map is ready. mPoints and mTimes are still cleared unconditionally on start. I update the listener comment to say exactly this. The start handler should clear graphicsLayerEditingLine, since that is what drawPolyline draws into.

The movement test in the message handler uses mLastLat != mLat && mLastLon != mLon. That means a fix that changes only latitude or only longitude counts as "not moved" and never reaches addTrack. It should be || so that a change in either coordinate counts. The mLastLat != 0 check inside the branch stays as it is.

loadGPX compares with endsWith(".gpx"), which is case-sensitive. Lowercasing the name before the check lets ".GPX" and mixed-case names open, while any other file is still ignored. The extent in loadGPX starts stX and stY at Double.MAX_VALUE, but edX and edY start at 0. A track lying entirely at negative coordinates never raises the maxima above 0, so the extent is wrong. Starting them at -Double.MAX_VALUE mirrors the minima. The drawer's setTranslationY uses displayWidth / 4, and a vertical offset should be based on displayHeight. In the service, which is touched alongside this, a failed save now keeps the coordinates and elapsed time instead of clearing them.

Tests should pin these points down. After loading a saved track and pressing the record button again, the previously drawn line must no longer show at the map centre. A recording should survive starting and receiving fixes whether or not the map is initialized. A fix that moves along only one axis should add a point. A file with an uppercase extension should load. A track with negative coordinates should produce a sensible extent. The related service test checks that a failed save keeps both points for the next successful save.